On the contact screen, tapping a dial button or toggling the "police showed up" switch before the contact details finish loading crashes the app. Early taps like these should do nothing until the contact is available, so users who act quickly don't get a crash.

The fragment starts `LoadContactTask` in the background, and `contact` stays null until that task finishes. The click listener on the dial buttons and the `onPreferredChanged` handler on the switch are probably wired up before the load completes. Both handlers dereference `contact` right away. `onClick` reads fields like `jobContPh2No`, and `onPreferredChanged` sets `didPoliceShowUp` and hands the contact to `DeleteContactDetailsTask`. An early tap therefore throws a NullPointerException. The existing comment even says so.

The simplest fix is an early return at the top of each handler when `contact` is null, plus updating the comment to say early taps are ignored. I could disable the buttons and switch until loading finishes, but that means tracking every view and re-enabling them in the task's completion path. The guard is local and covers every case in the switch statement at once.

One edge case: toggling the switch early still flips its visual state without recording it. That may still need a look when the loaded value is applied.

A test should tap each dial button and the switch before the load completes. It should confirm there is no crash, no dial intent and no delete task.